The device-list model classes (CameraInfo, DeviceInfo2, DeviceListResult, DeviceSecretInfo, DeviceExtra, DeviceExtraInfo, GroupInfo and so on) are scattered across several packages with overlapping copies. Callers should all use a single shared set of model types, so results pass between modules without converting or duplicating classes.

This file imports CameraInfo, DeviceExtra, DeviceExtraInfo, DeviceInfo2, DeviceListResult and DeviceSecretInfo from the g3 package. Other modules reach for the same concepts under model, devlist and app.devicemodel. The local device-list handler even uses different names, DeviceInfo and IpDeviceInfo. So one device list exists as several incompatible types, and anything crossing module lines has to be copied or cast. A unified devicemodel package is being introduced. Its DeviceInfo2 carries all the fields and keeps the alias getters callers already use: getNickName/getDeviceName/getName, getUserName/getUsername, and getChannelNum/getDeviceNo.

Because the class names here already match the unified ones, this file only needs its six imports pointed at devicemodel. I am not adding adapters, since those would keep the duplication alive. The other callers need the same import switch, and the old packages probably need removing once nothing references them. I still need to check that every method this file calls exists on the devicemodel classes with the same signature. A test should pin down that a getDeviceList response deserializes into devicemodel.DeviceInfo2 with the same field values as before, especially nickname, deviceUser and channelCount.